When a program talks through a SocketChannel's socket() view streams, the monitoring bean for that channel reports inflated totals. Writing an array in one call, reading a single byte, or reading into a whole array can count the same bytes twice in TotalSent or TotalReceive. Every transfer should be counted exactly once, whichever of these calls is used, so the figures over JMX match the bytes that actually crossed the socket. A regression check should cover this: write a short line through the view, read it back one byte and then an array, and confirm the totals.

JISocketOutputStreamMX and JISocketInputStreamMX wrap each call in a counter, post the metric, and then delegate to the superclass. For write(byte[]) they call super.write(buffer). For read() they call super.read(), and for read(byte[]) they call super.read(buffer). Those superclass convenience methods probably pass the work on to the three-argument array variants. The MX subclass overrides those variants too, so the call dispatches back into the subclass and a second counter records the same bytes. The result is double counting whenever a caller uses the shorter forms.

The cleanest fix is to make each override call the superclass three-argument method directly, which the subclass's own array override cannot intercept. write(buffer) becomes super.write(buffer, 0, buffer.length), and read(buffer) becomes super.read(buffer, 0, buffer.length). For the single-byte read I allocate a one-byte array, call super.read(b, 0, 1), return -1 at end of stream, and otherwise return b[0] & 0xFF so the value stays in the 0–255 range that read() promises. I would rather not remove counting from the convenience overrides and rely on the nested call. That would tie the metrics to how the base class happens to delegate, and it would lose the separate in-progress visibility that posting before the blocking call provides. A short comment at the single-byte read should explain why it avoids super.read().

The test needs a separate process that runs with JMX and the mapping enabled and connects a SocketChannel to the existing test server's port. It writes "hello\n" as one array through sc.socket().getOutputStream() and then reads the echo through the input view: one byte with read(), then arrays until six bytes have arrived. Afterwards it looks up the SocketChannel_* monitor bean and prints TotalSent and TotalReceive. The check should fix both at exactly 6, which catches double counting on the write side and on either read path.